Several screens leave the shared toolbar looking like it belongs to whatever screen came before. Opening a promotion, the novelty list or the loyalty card does not reliably give the right title, back arrow or logo. The arrow does not always step back exactly one screen. After switching tabs from a pushed screen, stale content can stay on the toolbar. Each screen should show its own toolbar. Pushed screens like a promotion or the novelties need their destination's title and a back arrow that returns one screen. The card tab needs the plain app logo with no title or arrow.

Right now PromotionFragment, NoveltyOffersFragment and CardFragment are plain BaseFragment subclasses with nothing to say about the toolbar. Whatever the activity shows while they are on screen is probably left over from the previous screen or comes from some default. So going Home, then a promotion, then an offer, and tapping back can leave the promotion with a wrong or missing title. The arrow's click may also belong to another screen. Jumping to the card tab from an offer can keep the offer's title and arrow.

The project already has a per-screen hook, ToolbarContentProvider, with a toolbarConfig builder. I take it that other screens already use it and that the activity applies it for the primary navigation fragment. That still needs a look. The cleanest fix is to make these three fragments providers too, not to build an activity-level destination listener that switches on destination ids. The per-screen route keeps each screen's knowledge of its own chrome next to the screen.

For the two pushed screens, the config sets ic_nav_back, takes the title from currentDestination?.title so it follows the nav graph label instead of a hard-coded string, and wires the navigation click to findNavController().navigateUp(). Using navigateUp on the fragment's own controller means the arrow pops exactly one entry of that graph. The card is a top-level tab, so it gets only the app logo (ic_app_logo_toolbar) and menu_main, and no arrow or title. Nothing here says how the activity clears a previous screen's title, arrow or menu when a provider leaves them out. I should check that, because the card tab depends on it.

The edge cases are about transitions. Going back from an offer to a promotion has to restore the promotion's title and arrow, not keep the offer's. Going back to Home has to drop both. Switching tabs from a pushed offer to the card has to replace everything. The offer screen reached from the rubric list inside the offers tab must also get its arrow and "Offer" title. That path runs through a nested RubricOffersFragment, so the activity has to resolve the right screen there too.

The test in MainShellTest walks this route. It goes Home, taps the first promotion, then the promotion's first offer, and checks the destination, title and arrow presence at each step. It taps the visible arrow twice and expects the promotion and then Home with no title and no arrow. Next it opens the offers tab, taps the third rubric row, and expects "Offer". Finally it selects the card tab and expects no title, no arrow, a logo, and a toolbar menu with zero items. I should confirm that zero-item expectation against what menu_main actually contains.